The CPD code checks whether the UK type is selected by comparing the stored "CPD_SELECTED" value to a bare literal 1. This happens in the landing choice fragment and repeatedly in the event list adapter. The check should read clearly as "UK selected" and mean the same in every place, so that readers understand it and the spots cannot drift apart.

In LanndingCPDChoiceFragment, the totals loop reads utils.getInt("CPD_SELECTED", -1) and compares it to 1. When it matches, it adds up the credit of every event under each CPD type into ukTotalEvent. Otherwise it sums the type credits directly. The comment calls this "Type 1", which says nothing about what 1 means. CpdEventListAdaptor uses the same magic number in onBindViewHolder, the delete click handler, getItemCount and removedItem. Those four must agree, or positions can fall outside the list being used. I want one named value for the UK type in the shared Const utility, and every one of these comparisons should point to it. I'll also reword the fragment's comment to say "UK".

The comparison itself stays the same, including the -1 default, so behaviour should not change as long as the constant equals 1. A test should pin Const.CPD_UK to 1, because that is the value already stored in preferences. It should also check that with "CPD_SELECTED" set to 1, the fragment sums event credits and the adapter counts and removes from mdataUk. Other places in the project that compare "CPD_SELECTED" to 1 probably still need a look.